In PileStatusRequest, the builder that joins place IDs into the comma-separated string for the pile status call is named `stringBuilder1`, which says nothing about its contents. Give it a descriptive name so the request code is easier to read. Behaviour must stay exactly the same.

The method joins the place IDs of `places` into one string and passes it to `getPileStatus`. It appends the first ID with no leading comma when the size is above zero, then a comma and the ID for each later element. The local `StringBuilder` is called `stringBuilder1`. That is a generic placeholder name, and the trailing digit hints that other builders exist when none do. The comment above it already explains the join, but the variable should carry that meaning itself. I am renaming it to `placeIds` at its declaration, at each append and at the `toString()` call passed to `getPileStatus`.

I am choosing a plain rename over rewriting the loop with a joining utility. That keeps the output and the documented edge cases exactly as they are. An empty list still sends an empty string, and a null list still throws at `size()`. The variable is local, so nothing outside the method needs to change. Existing tests should still pass. If tests exist, they should check that IDs 3, 7 and 9 become "3,7,9" and that an empty list gives "".